The binding classes expose view fields whose names do not match their layout ids. In the purchase detail screen, the view with id `progress` is exposed as `progressBar`. The same drift shows up in the promo codes, progress item, main button and store item bindings. Code that reads these bindings has to remember a second name for each view, and it is hard to tell which id a field comes from. Each field should be named after its view id in the usual camel-case way, so that the id alone tells you the field name.

In FragmentPurchaseDetailBinding, `bind` looks up `R.id.progress` and checks it for null. It then passes the view to the constructor as `progressBar`, and that is stored in the public field `progressBar`. Every other field in this class already follows its id, so the progress bar is the only mismatch. The cause is just a naming drift between the field and the id. The lookup itself is correct.

I rename the field, the constructor parameter, the local variable in `bind` and the argument in the final constructor call to `progress`. That matches what the view-binding convention gives for an id of `progress`. Keeping `progressBar` and adding an alias would leave two names for one view, which is the thing I am trying to remove. The lookup order, the null check that breaks out to the missing-id error, and the ConstraintLayout root cast all stay as they are. Only names change.

The same fix goes into FragmentPromoCodesBinding (`groupEmpty`, `progress`, `rvPromoCodes`), ItemProgressBinding (`progress`), ItemButtonMainBinding (`tvAvailableCoupons`) and ItemStoreBinding (`progressIsSelecting`). The public fields change name, so every fragment, adapter or view holder that reads `binding.progressBar`, `availableCoupons`, `progressSelecting` and so on has to be updated. I will probably search the whole project for the old names, since nothing will compile until they are all gone. A test should inflate the purchase detail layout, call `bind`, and check that `binding.progress` is the view with `R.id.progress`. It should also check that a layout without that view still fails with the exception that names the missing resource.